In the fallback branch, the Xender screen picks its next screen from the remote ad config's contentEnabled and livescoreEnabled flags, so it can jump to the live score screen. Navigation should be predictable: this branch should always continue to the content screen, whatever those flags say.

Right now, in the else branch that builds mainIntent, the activity reads Live_Cricket_TV_Splace_Activity.adConfigs.get(0). If contentEnabled is "on", or if neither flag is "on", it targets Live_Cricket_TV_ContentActivity. Only when contentEnabled is not "on" and livescoreEnabled is "on" does it send the user to livescore_Activity_Main. So the only thing the conditional adds is a remote switch that diverts the flow to the live score screen. I'm dropping the conditional and creating the ContentActivity intent directly. That also means this branch no longer reads adConfigs, so it stops depending on those fields being present.

The same cleanup applies to the fallback paths in the tap-to-start and content activities, which now go straight to Main_Page_Activity. The earlier if-branch above this one is untouched. A test should set livescoreEnabled to "on" with contentEnabled "off" and check that this fallback path still opens Live_Cricket_TV_ContentActivity.